Private messages sent with /msg lose part of their text: if the message mentions the recipient's name after a space, that word is cut out before the message is shown. /reply has the same problem with its first word. The remembered conversation partner is also saved exactly as the sender typed the name. If that differs from the player's real name, for example in letter case, the recipient may be unable to /reply. Messages should arrive exactly as written, and both players should always be able to reply to each other.

In CommandMsg the text is built by concatenating args with trailing spaces. Before it is formatted for sender and receiver, msg.replaceFirst(" " + args[0], "") runs on it. That strips the first occurrence of a space followed by the recipient's name from the body, so "/msg Bob see you Bob" loses its last word. The pattern is also a regex built from user input. The stripping looks like a leftover from a version where the name was part of the joined text, and it probably no longer is. I am dropping it and passing msg as is. CommandReply does the same with Pattern.quote(" " + args[0]), which removes the first later occurrence of the reply's first word after a space, so it gets the same treatment. Utils.replaceVariables has a related flaw: it uses indexOf(obj), so when the name and the text are equal, {1} is never filled. It needs to substitute by position.

PLAYER_MSG stores args[0] as typed. The recipient was found through ProxyServer.getInstance().getPlayer(args[0]), which may match a name typed differently. In that case the reverse entry is keyed by a string that is not the recipient's real name, and their /reply lookup by p.getName() finds nothing. I will store the resolved player's getName() in both directions so both keys match what CommandReply looks up. I will also update the comment, which currently says the typed name is stored.

The map is a static HashMap written from command executions, and those may run on several proxy threads at once. I am switching it to ConcurrentHashMap. It rejects null keys and values, but both names come from player objects. Tests should check that a message containing the recipient's name arrives unchanged, that a reply keeps its first word, and that a text equal to the sender's name fills both placeholders.